The exam point learning screens build their per-tab detail pages and follow their progress through the detail fragment, but the two screens use different, inconsistent names for creating those pages and for hearing page-data changes. Both should use one consistent API so progress tracking stays reliable.

Right now this fragment creates one ExamPointDetailFragment per detail entry. It passes valueId, testitemCount, exerciseCount, the index j, getDetailType() and moduleType, and registers a callback. That callback calls updateProgress only when the reported position equals currentPage. The course subclass does the same thing per level through a differently named factory, and it registers the same kind of callback under yet another setter name. Both callbacks carry the same data and position, so having two names for one event is confusing. I am probably aligning the detail fragment's API, so the old names here would stop resolving.

I'll name each factory after what sets it apart: a type-based one here and a name-based one in the course screen. That is clearer than overloads with long, similar lists of ints, which are easy to mix up. Both screens then use one listener setter. The current-page filter stays as it is. I still need to check for any other callers of the old names. A test should check that only the current page's data updates progress.